Calls to AppUtils.showToast across fragments, dialogs and activities cast their first argument to Context, as in (Context) getActivity() or (Context) this. The casts do nothing and clutter the code. The wanted outcome is to drop them everywhere while keeping every toast message, condition and surrounding flow unchanged.

In BlockEditorFragment, three spots cast getActivity() to Context before calling AppUtils.showToast: after reloading the company for the default-columns message, after saveBlocks for the saved message, and after saveBlocks for the removed message. getActivity() returns an Activity, which is already a Context, so the cast is an upcast. Activities that pass `this` or an outer `SomeActivity.this` are Contexts too. The casts add noise and hint that showToast might have some overload needing disambiguation. That is worth a look: if showToast has an overload whose parameter type an Activity would match more specifically, dropping the cast would change which method is called.

I'll remove the cast at every call site and keep the message strings and control flow exactly as they are. Rewriting the helper's signature isn't needed. Once no cast remains, the Context import in each file may be unused and should be checked. Since behaviour is unchanged, a test only needs to confirm the same toast text still appears after saving or removing a column.